The problem change screen has a "Created by me" tab, but it does not reliably show only the signed-in user's own problems. It needs to list exactly the problems the current user created, and switch correctly when a different user signs in. Without that, users cannot find and follow up on the problems they reported.

On the problem change screen the second tab is "Created by me". After tapping it, the list should come from a getProblemsApp request with relatedType "2", sent with the current session token, and it should contain only that user's rows. Today that tab probably either never sends the right relatedType or reuses the data or token from the first tab, so other users' problems show up or the list stays empty. I need to check how each tab fragment builds its request and whether it reloads when the user changes, rather than serving a cached result for the wrong account.

The test should pin two things down. First, the default user sees exactly 2 rows, and "Station Plaza Store" is not among them. Second, after AppHost.signIn(1), a freshly opened screen sends token-bob with relatedType "2" and shows exactly the one row containing "Station Plaza Store". The wait condition has to check the token and relatedType of the last request, and also that the adapter is non-empty, so that stale data from the earlier user cannot satisfy it. The fake server fixtures probably need creator information per problem so they can filter by token.